The decimal, whole-number and masked-input dialogs each build the same one-field layout by hand: a label bound to the content text, a stretching field, OK/Cancel buttons, a result converter and a deferred focus. A fix to one is easily missed in the others. They should share a single implementation while each keeps its current look and result behaviour.

DecimalDialog currently extends Dialog<Float>. It creates a DecimalTextField, makes it grow in a GridPane beside a Label bound to contentTextProperty, and adds OK and CANCEL. Its result converter returns editor.getValue() only for OK. Then Platform.runLater focuses the field and selects all. NumberDialog repeats this with IntField. PasswordDialog does the same with a PasswordField, except that it returns getText and only requests focus, without selectAll. I want one package-private FieldDialog<R> that takes a TextField plus a Supplier<R> for the result and holds that whole layout. Subclasses then only say which field to use and how to read it. A plain helper method that builds the grid would still leave each class wiring up the converter and focus, which is the part most likely to drift. PasswordDialog will now also get selectAll. On an empty field that changes nothing visible.

There is a wrinkle in Java. The editor has to exist before super() so it can be passed in, and the supplier needs to refer to that same editor. So the public DecimalDialog(float) constructor delegates to a private constructor that takes the DecimalTextField. That one calls super(editor, editor::getValue) and keeps the field for getEditor(). A test should check that OK returns the typed value and Cancel returns null. It should also check that getEditor() returns the field that is actually placed in the grid.